The fullscreen notification controller, like several other classes, refers to generated resources through binary-style nested class names such as `R$anim`. Java source cannot use these forms, so the code is awkward and fragile against the generated `R` class. The controller, and its siblings, should reference resources through the ordinary `R` class and its nested members (`R.anim`, `R.string`, …).

FullscreenNotificationController imports `gen.base_module.R$anim` and loads its fade animations with `R$anim.echo_fade_out` and `R$anim.echo_fade_in` through `AnimationUtils.loadAnimation`. In Java source the `$` name is the binary name of a nested class, not a type you write. The usual source form is to import the outer `R` and reach the nested class with a dot. Switching to a single `import gen.base_module.R` and writing `R.anim.echo_fade_out` and `R.anim.echo_fade_in` points at the same resource IDs. The fade logic, its listeners and the `mIsShowing` check stay as they are.

I'm applying the same pattern to the other classes that reference resources this way: `R$string`, `R$color`, `R$xml`, `R$raw`, `R$drawable`, `R$id` and `R$layout`. One spot in PinnedSitesProvider constructs `MostVisitedProvider$MostVisitedSite`, which becomes `MostVisitedProvider.MostVisitedSite`. Other `$` names, such as `BookmarkModel$ChangeObserver` and `KeyValueStoreManager$LazyHolder`, stay for now and probably need a later look. No behaviour should change. The main check is that the module compiles and that the fade-in and fade-out animations still play.